The utility helpers are being consolidated. Resource lookups, visibility toggles and dimension reads should each go through one shared set of helpers instead of several overlapping ones. The contact flow in AppUtils2 still resolves its strings through an older lookup: the fallback email, the confirm dialog's title, cancel and send labels, and the email chooser title. It should use the shared string lookup in AppUtils, with no visible change to what users see. That way the older lookup can be dropped without breaking this flow.

AppUtils2 builds the contact experience in a few steps. If no configured contact is found, it falls back to R.string.email and calls showContactDialog. A contact containing '@' gets a ConfirmDialog whose title, cancel and confirm texts come from R.string.contract_title, R.string.cancel and R.string.send. When the user confirms, it opens a chooser titled with R.string.contract_title, either over the email intent or over the system email composer. Every one of these lookups goes through getStringById. The body text is the exception: it uses activity.getString with the contact as a format argument.

The wider cleanup has callers like MediaEditActivity moving to the shared helpers, such as visible/gone and AppUtils.dimen. Here I switch the plain string lookups to AppUtils.getStringRes and import it directly so the call sites stay short. I leave activity.getString for contract_content alone because it needs a format argument. I'm not folding the other lookups into activity.getString either. Some of them sit inside the confirm callback, and that callback works with act rather than activity, so a context-free helper keeps those sites uniform. One thing I still need to check is whether getStringRes resolves against the same context as getStringById. If one uses the application context and the other the activity's, the locale could differ after an in-app language change. I also need to search for any other callers of getStringById before it can be removed.

A test should pin down a few behaviours. When no contact is configured, the dialog receives the R.string.email text. An '@' contact produces a ConfirmDialog with the contract_title, cancel and send strings. The chooser title matches contract_title on both the email-intent path and the system email composer path.